Two TextMate grammar problems need fixing. When the user has no preferences folder, or no "textmate" folder can be resolved inside it, bundle loading seems to stall, so built-in grammars probably never get used. Also, files are almost never recognised by their first line, such as a shebang, because the grammar's first-line pattern must match the whole line rather than just part of it. Both should just work.

The `watchTmFolderFlow` block returns `emptyFlow()` when `fleetPreferencesPathRoot()` is null or `resolveChild("textmate")` fails. An empty flow completes without ever emitting a value. If this flow is combined with other sources downstream, which the naming suggests and which I still need to check, nothing downstream ever fires, so even the built-in bundles never load. The normal path maps every watch event to `localhost.fs.listDir(tm)`, so it emits lists of entries. For the missing-folder case I want one empty list instead, which `flowOf(emptyList())` gives. That keeps the value type the same as the watched path, and it means "no extra bundles" rather than "never ready". I need to add the `flowOf` import.

First-line detection calls `firstLineRegex.matchEntire(firstLine)`. TextMate `firstLineMatch` patterns are written to match a prefix or part of the line, not the whole line. So `matchEntire` almost never succeeds, and the index falls back to -1. Switching to `find` matches anywhere in the line. The group-index logic stays as it is: after `drop(1)`, the first non-empty group maps to a media type, and no match or all-empty groups still give -1 and null. A test should cover two cases. A shebang with trailing arguments should resolve to the right media type. With no textmate folder present, the plugin should still emit the built-in bundles.